When a survival player breaks one of our hung paintings, nothing drops, and hanging or breaking it is silent. It should drop a painting item that hangs the same art and type again, drop nothing when a creative player breaks it, and play the painting sound when placed and when broken, like vanilla paintings.

PaintingEntity extends EntityHanging and overrides the size methods. It does not override func_110128_b, the hook called when the hanging entity is broken, or func_184523_o, the placement-sound hook. So breaking it gives the player nothing back, and no sound plays at either step. I'll override func_110128_b. It returns early when the breaker is an EntityPlayer with creative capabilities (field_71075_bZ.field_75098_d), the same rule vanilla paintings follow. Otherwise it builds a stack from ModItems.vanillaPainting when the type is PaintingType.VANILLA, or from ModItems.paintingItem for any other type. PaintingItem.choose writes the entity's getType() and getArt() onto the stack, and func_70099_a drops it. I'm encoding type and art this way rather than dropping a plain item, so a broken painting can be rehung exactly.

For func_184523_o I play SoundEvents.field_187694_av. PaintingItem should call that hook on the chosen entity before spawning it on the server, so placement makes the sound too. The test should pin this down: a survival player damages a "painting3" POOL painting, the entity is marked dead, and the dropped EntityItem's stack reads back the same art and type.